The per-page slide classes (the slide fragment, its presenter interface and implementation) sit in a package with the one-letter name `f` under `ui.slide`. The name says nothing. Move them to a clearly named package so the slideshow code is easier to navigate, and keep every user of these classes compiling.

Today ImageSlidesAdapter imports ImageSlidePresenter, ImageSlidePresenterImpl and SlideFragment from `ui.slide.f`. That package name gives no hint that it holds the single-page pieces of the slideshow. The fix is a plain package rename to `ui.slide.page`, with behaviour left alone. A new parent package or merging the classes into `ui.slide` would also work. I keep them in their own subpackage instead, because they already form a small unit with their own view contract, SlideFragmentView, apart from the slideshow-level SlidePresenter.

The class bodies move unchanged apart from the package declaration. In this adapter only the three imports need to change. The other pager adapter and the instrumentation test that references SlideFragment need the same import update. Any remaining references to the old package, such as the navigation and layout XML and other Kotlin files, still need a check. A successful build is the main test. The existing test that uses SlideFragment should still pass against the new package.